The app's utility API is being reshaped. The `ContextUtils` helper object is going away in favour of extension functions on Context, and AppPreferences moves from settable properties to explicit getter and setter calls. This notification permission observer still uses the old forms, so it will not build. It needs to follow the new API with its behaviour unchanged.

Today the observer reads `AppPreferences.isFirstNotificationDenied` as a property. It assigns `false` to it in both `goToSettings` and `declineRationale`, and opens settings through `ContextUtils.openNotificationSettings(context)`. Elsewhere `ContextUtils` is being replaced by top-level extensions in `app.util`, such as `currentTimeSeconds()`. AppPreferences now exposes methods like `getUpdateSnoozeTimestamp()`/`setUpdateSnoozeTimestamp(...)`. The matching names here are probably `isFirstNotificationDenied()` and `setFirstNotificationDenied(Boolean)`; I still need to check that they exist in AppPreferences. I could have left a thin `ContextUtils` wrapper in place to avoid touching callers. But the other call sites are being moved to the extension style, so I am switching this file too rather than keeping two paths.

Edits: import `app.util.openNotificationSettings` instead of `ContextUtils`, call `context.openNotificationSettings()`, and use the new getter and setter. The logic stays identical. The rationale dialog shows only when `rationaleEnabled` and the flag is set, and either button clears it. A test should pin that down: with the flag true the dialog appears, and after either button the flag reads false. The positive button should also still launch the notification settings.